The in-progress orders screen crashes when the server answers with no order list at all instead of an empty one. A null list should behave like an empty one: no rows and no crash. Also, confirming a cancel from the dialog should cancel the order that was tapped, not some other order sequence the screen happens to hold.

Right now showIngOrders assumes a non-null list, and its own doc comment says so. On the append branch it calls lstingOrder.isEmpty() directly. After both branches it always calls orders.addAll(lstingOrder). So a null from the server throws on either path, including the refresh path the test drives through setRefreshing(true). I'll treat null as empty. I'll widen the no-more-data check to lstingOrder == null || isEmpty(), guard the addAll with a null check, and update the doc comment to say null counts as empty. I'd rather not replace null with an empty list at the call site, because this method is the view contract and other callers may pass null too. orderAdapter.appendData(null), and whatever the refresh branch hands the adapter, still need a look to confirm the adapter tolerates null.

In the cancel dialog, updateOrderStatus is passed the orderSequence field. That probably isn't the sequence of the row the dialog was opened for. lastClient.getOrderSequence() is the value tied to that row, so I'll use it.

The test should call showIngOrders(null) while refreshing and expect zero rows and no exception. It should then place an order, pull, cancel it, and expect the cancel-success toast.